On the transfer result screen, received contacts are tied to the wrong permission. A contacts row only reacts to a tap while "all files" storage access is missing, and tapping asks for that access. Saving contacts needs contacts access instead. So a user who has granted contacts but not storage gets the wrong prompt, and the opposite case is handled wrongly too. The screen should check for contacts access and ask for it. Once it is granted, every queued contact should be saved. The Done button should also close the screen straight away, with no confirmation step.

Today `onItemClick` treats a type 6 row as actionable when `isManageStorageGranted(this)` is false. It then calls `requestStoragePermission` with `manageStoragePermission()` and request code 4, and the callback walks `StepItem.transferList` and writes contacts through `contentResolver`. `initData` uses the same storage check to decide whether rows with nothing received are dropped. The gate and the request don't match the work being done, because writing contacts needs contacts access, not storage access. I'll switch both places to `isContactGranted(this)`. The request becomes `requestPermissions` with `contactPermissions()`, keeping request code 4 and passing the same saving block as the granted callback. I give no denial callback here. A refusal simply leaves the row in place, so the user can tap it again.

The base class is moving to a different lifecycle shape. Setup now goes in `initView(savedInstanceState)`, and the old empty `initListener` slot becomes `initData()`, so this activity follows that. The new receiving screens, such as the permission and scan activities, already use `initView` and `initData()` this way. I'm also replacing the wildcard `app.core.ext.*` import with explicit imports. The `fl_g_a` frame was handed to `applyStatusBar`. It now goes to `showAd`, so I need to confirm that helper takes just the container, as used here. `setSafeClick` is replaced by `ClickUtils.setOnClick`, which the other screens also use. The `confirmLeave` wrapper goes away, and tapping `tv_commit` just calls `finish()`.

Some cases need care. When contacts access is already granted on entry, `items` is filtered to `received > 0`, so type 6 rows with zero received disappear. The branch for the not-granted case stays as it is, and taps there are what trigger the request. If the user grants access from system settings and comes back, the list isn't rebuilt here, but a tap then finds access granted and does nothing, which I accept. The saving loop's indexing against `transferList` is left as it is.

A test should pin down four things. With contacts access missing, tapping a type 6 row asks for the contacts permissions with code 4, and granting saves each queued contact. With access present, the tap is a no-op and the zero-received rows are filtered out on entry. Tapping a row of any other type never prompts. Done finishes the activity immediately, with no dialog.